The delete flow in the footer action bar still targets the old `callback.ActionCallback` contract. That interface has moved into the `app.callback` package, and its methods have been renamed to describe permission results. Until this class follows, it no longer matches the shared callback type and breaks the build. Deleting files that need storage-access permission must keep working exactly as it does today.

Right now `AppFootActionBar` imports `callback.ActionCallback` and, in both places where it calls `SafHelper.requestPermission`, builds an anonymous callback that overrides `onSuccess` and `onCancel`. On success it either moves on to the next item by calling `preDeleteItems(current + 1, ...)` or, for the last item, takes the final branch. On cancel it logs the pending path and name and shows `StringIds.operation_fail`. The interface now lives under `app.callback`, and its methods are probably `onGranted` and `onFinished`. The old overrides would then fail to compile, or would fail to satisfy the interface, so both call sites need the new import and the new method names.

I want to leave the bodies untouched. The chain logic and the failure toast should behave just as before; only the contract is changing. I could wrap the old interface in an adapter instead, but that keeps two callback types alive, so I would rather point at the shared one. Still to check: whether `onFinished` is only called on denial, or also after a grant. If it runs after a grant, the failure toast would show wrongly. A test should pin down that a grant advances through every item and ends the chain, and that a denial stops the chain with the toast and starts no deletion.